The follow list fragment no longer matches the contracts it depends on. The base lazy-load fragment, the follow view contract, the presenter and the adapter have been reshaped, and this fragment still uses their old method names and signatures, so the screen does not compile. The follow list should build again, load the followed rooms through the presenter, fill the adapter, end the pull-to-refresh spinner and show the empty view when nothing comes back.

Today the fragment overrides `showFollows` with a wildcard list, `initViews`, and `stopRefreshing` as contract methods. It calls `setData` on the adapter and `loadFollowList` on the presenter, and it never inflates its own binding. The surrounding types have moved on, probably to a base class that asks each subclass to supply its binding and exposes `initView`. So I need to follow the new names. The view callback becomes `onFollowListLoaded`, taking a concrete `List<MyFollowRespBean.RoomShowInfoBean>`. The adapter call becomes `replaceItems` and the presenter call becomes `loadRoomList`. I also add an `inflateBinding` override that inflates `FragmentListAndEmptyBinding` with attachToParent false, which is why the `LayoutInflater` and `ViewGroup` imports are needed. `stopRefreshing` probably no longer exists on the contract, so I keep it as a plain public method without `@Override` rather than delete it, because other code may still call it.

The behaviour has to stay as it is. Any delivered list, empty or not, ends the refresh. The adapter still receives a null list, and both null and empty lists show the empty view. The adapter's `replaceItems` must therefore tolerate null, and I still need to check that. A test should confirm that a null list, an empty list and a non-empty list each stop the refresh, and that only the first two show the empty view.